The code that builds lookup scan rows for variable-length key parts hardcodes the literal 4 as the width of the length prefix. The row-key serde decoder does the same. The intent should be readable, and the encoder and decoder should visibly agree on the prefix width. Behaviour must not change.

In HBaseLookupFunctionUtils, when a variable-length value is appended to the scan start row, the code allocates the prefix length plus 4 plus the value length. It copies Bytes.toBytes(varLenValue.length) into 4 bytes and places the value at prefix length plus 4. That 4 is really the size of the int produced by Bytes.toBytes(int). Writing it as a bare number hides that link. It also means a reader has to check by hand that the row-key decoder in HBaseRowKeySerde reads the same width.

I replace every occurrence with Bytes.SIZEOF_INT. I use the existing HBase constant instead of a new local one because it names exactly what Bytes.toBytes(int) emits. The same constant goes into HBaseRowKeySerde, both for the offset.getAndAdd on the length read and for the BigDecimal read offset, so the writer and the reader name the prefix width the same way. Bytes.SIZEOF_INT equals 4, so the layout is unchanged and stopRow, being a clone of startRow, is unaffected. Existing tests that check the start and stop rows for variable-length keys, and round-trip decoding, should keep passing unchanged.